When the same gift is sent again while its banner is still up, the banner fades out about 3200 ms after the first show instead of staying visible with the new count. A repeat send should keep the banner up, showing its updated times and animated icon.

Right now scheduleHide posts a fresh anonymous Runnable on the view itself. Nothing can cancel that Runnable later, so the timer from the first show still fires while a second send is updating the banner. Moving the post onto handler with a single hideRunnable gives me one handle that can be removed and posted again. I still need to check that the re-show path calls removeCallbacks on hideRunnable before scheduling again, and that detach clears it. A test should deliver kiss with count 1, idle 2000 ms, deliver kiss with count 2, then idle another 1500 ms. That passes the first 3200 ms deadline, and the banner must still be showing with txt_times reading "2".

The same repeat path also exposes a problem with the icon. The tag on giftIconView records the loaded webp URL so that an identical URL skips rebuilding the controller. But PortraitLoader.loadPicWithDpSize runs first on every update and replaces whatever controller was there. A matching tag then leaves only the static picture. So I clear the tag right after the static load, which forces the type 2 animated controller to be built again, and I update the comment to match.